The response model classes, clock-in among them, bind their JSON keys through an unclear annotation, c_2, with an attribute a, imported from com.google.gson.a. Each field should map to its server key through Gson's standard, recognisable annotation, so parsing is dependable and the models are readable.

ClockinResponse marks messageText, serverDateTime and code with @c_2(a = "..."). It is unclear what that annotation is, and I can't rely on Gson honouring it. In this class the field names happen to equal the keys, so default name matching might hide the problem. Siblings like CrewMasterResponse (crewList bound to "list") and the classes keyed on capital "Code" would break without a working mapping. I could drop the annotations here and lean on field names. But that only works by coincidence and breaks silently if a field is renamed. So I'll use @SerializedName with the exact key strings across all the response models that used @c_2, keeping "code" lowercase here.

I'm not touching field types. serverDateTime stays an int here, while CrewMasterResponse uses a long, and that difference is for a separate change. Other models and any remaining users of the old import still need a look. A test should parse a sample clock-in reply and check that messageText, serverDateTime and code are all filled in.